PreferenceStatus reads its XML attributes through a hand-kept attribute array and fixed positions (0, 1, 2, 3, 10). If that array and the declared styleable stop matching, the title, summary, checked state, divider and delay-click options quietly get the wrong values. These reads should come straight from the app's own generated styleable resources, matching the other preference and button widgets, so the layout attributes stay correct as the attribute set changes.

Right now PreferenceStatus calls obtainStyledAttributes with Attrs.PreferenceStyle from com.res.styles.attrs. It then reads title at index 0, summary at 1, the checked boolean at 2, showDivider at 3, and the delay-click flag at 10. Those numbers are only correct if that external array lists attributes in exactly that order. Nothing in the code enforces it, so a reorder or a new attribute would misread values with no error. The same pattern is being removed from PreferenceCheckBox, PreferenceNormal, LButton, LImageButton and LAnimView. I'm switching to R.styleable.PreferenceStyle and the generated PreferenceStyle_title, _summary, _checked, _showDivider and _preferenceDelayClick indices, and then dropping the Attrs import.

I'm not just fixing the numbers in place, because the generated constants follow the declare-styleable automatically. That means the project's declare-styleable for PreferenceStyle needs to define those five names. I need to confirm preferenceDelayClick exists there, since index 10 gave no hint of its name. The defaults stay the same: false for checked, true for divider and for delay click. The null or empty summary still hides the summary view. A test should inflate the widget from XML with each attribute set and check the title, summary visibility, selected state, divider visibility and delay-click behaviour.